The list details screen keeps the products of a saved wishlist in a field named cartItems2. The name suggests a second shopping cart, and it gives no hint that the field holds the rows of the list being viewed. The onCreate setup also contains a stray call that reads the "data" extra from the intent and throws the result away. Both make the screen harder to follow and to test against. The field should have a name that says it holds the list's products, and the dead statement should go. Behaviour must not change.

ListDetails loads the products of one wishlist through getListProducts. For each product it builds a MyCartObject, marks its store selection and wishlist id, and appends it to cartItems2. The same list backs the ListDetailsAdapter. The add-to-cart button loops over cartItems2 and calls addToCart for each product store id, passing the list size as the expected count. The same loop runs again in a later callback, after the cart value pref is reset to "0". Before a reload, cartItems2 is cleared so earlier rows are not listed twice. The name is misleading: this is the wishlist's content, not a cart. The "2" suffix is unclear and suggests a sibling collection that does not exist here.

I'll rename the field to listItems and update every use inside the class: the adapter construction, the clear before reload, the add inside the response loop, and both addToCart loops. The field stays package-visible and keeps the same type and initial value, so the adapter still receives the same list instance. That matters because notifyDataSetChanged relies on the adapter holding that exact list, and the clear-then-add reload depends on it too. I'm not going to introduce a getter or change how the adapter holds its data. That would be a bigger change than a naming fix calls for.

The bare extras.getString("data") in onCreate has no effect, because its return value is discarded. Dropping it is harmless. The listName and listId extras are still read exactly as before. The variable called data that is passed to getListProducts is a different thing, and I leave it alone.

Tests reach into the field directly. OrdersTest waits on details.cartItems2.size() reaching 2, then asserts on its size and on getCout of its first element. Those references have to move to listItems in the same change or the test won't compile. Any other code that touches the field should get a search too. The existing assertions already pin the behaviour that matters: two rows after load, one row with a count of 0 after the list change. Passing them after the rename shows nothing changed beyond the name.